The contextual popup managers pick their menus by raw numeric selection ids such as 5, 9 and 13. Nobody can tell which selection each branch serves without looking up the numbering. The menus should key on the named selection-context constants, so the code is readable and stays correct if the numbering changes.

UContextualActionsManager.createPopup switches on literal ids 5, 9 and 13. Its Javadoc names those numbers too, so a reader has to guess that 5 is a single link, 9 a default multi-selection and 13 a connect selection. The same literals are spread across the hierarchy. OContextualActionsManager uses 0, 5, 9 and 14 in createPopup and updateAction. BContextualActionsManager uses id.equals(9) and id.equals(5). BlocContextualActionsManager checks 5 or 6 for link state. The cause is that the magic numbers were never tied to the named selection constants. I'll replace them with SELECT_LINK, SELECT_DEFAULT_MULTI, SELECT_CONNECT, SELECT_NOSELECT, SELECT_SUBSYS and SELECT_LINKS throughout. I'll update the Javadoc and the OToolLink comment to match.

For switch cases to compile, the constants must be compile-time int constants. Where equals() is called on an Integer they autobox. I still need to confirm that each constant's value is identical to the literal it replaces, and that all of them are reachable from these subclasses. A test should open each popup id and check that the same menu comes back as before.